The beauty view model no longer compiles against the shared modules it depends on. The config provider, edit-result type, tool model, preferences, banner-ad classes, image and list repositories, edit state and the key-normalising helper have all been renamed or reshaped. The sibling beauty activity, edit view model and edit activity are being moved to the same new names. This base view model needs to follow them so the module builds again. Its behaviour must stay the same: banner selection, free-download counting, tool-name accumulation, selection marking and the report-screen state.

Right now BaseBeautyViewModel reads the engine through getter calls: getToolsEngine().getPrimaryConfig(), getBannerOptionNormalId(), getBannerOptionHighId(), and getSecondaryConfig() with getNoAdsAction() and getPremiumAction(). From EditResult it uses value, styleName, labelName and finalPath. It marks tools through toolName and selected, and it checks the report state through openReportScreen. The free-download gate calls isFlagK and isFlagC. The image repository saves through provideContentUri, and the tools list comes from dataFlow. Normalising a key is a top-level normalizeKey call imported from util. None of these match what the dependencies now offer, and the sibling files already use the newer forms, such as isSelected as a property, isOpenReportScreen, and the allPriceRefreshEnabled and highFloorCloseable arguments on PriceTierBannerAd.

I want a mechanical rename with no rewrite. The engine's configs and banner ids become property reads. EditResult.value becomes param, styleName becomes styleGeneratedNames, labelName becomes optionGeneratedNames, and finalPath becomes imagePath. The tool match uses label and copies with isSelected = true. anyToolPending reads isSelected. isProcessing, stopEditing and stopEditingAndClear use isOpenReportScreen and keep the same null, false and true meanings. normalizeKey becomes the extension from app.ui.util3, called as option.normalizeKey(). The download gate uses isShowOptionDownOReward and isShowOptionDownORewardHigh. The repositories move to downloadImage and items. I could add adapter shims that keep the old names alive, but the other callers are moving to the new API anyway, so shims would only leave two vocabularies in place.

The secondary-config actions need care. The old names spoke of a no-ads action and a premium action. The new members I am wiring to are onBackClick for onNoAdsClick and onDownload for openPremium. Those names do not obviously describe the same actions, so before relying on this I need to check in the config provider what each callback really triggers. The same goes for the banner arguments. withShimmer and withCollapsible become refreshEnabled and closeable on BannerAd, and allPriceRefreshEnabled and highFloorCloseable on PriceTierBannerAd. These are renames of named arguments, and the values stay true. The high-only banner still passes isShowOptionABannerHigh() positionally as its second argument, which is now whatever parameter sits in that slot. I should confirm that slot still means what it did.

The logic itself does not move. canShowAd still returns true while free downloads remain, when neither reward flag is set, or for premium users. The download counter still grows only while it is below the limit and one flag is on, and it calls showRewardAd when the count reaches the limit. accumulateToolNames keeps its contains-based deduplication, so a name contained in an earlier one is still skipped. In onEditResult the generated path is still stored before the type check, and editResults is still keyed by the normalised option. The tools collection still runs only when the list is empty, and each emission replaces the saved list.

Beyond this file, I expect the activity and edit view model updates in the same batch to compile against the renamed members. Any other subclass or caller that uses isProcessing, getCurrentBeautyParams or the tool model needs a quick look. The EditResult and StyleReportState definitions should be checked so that param is nullable and isOpenReportScreen stays a nullable Boolean, because the null checks depend on both.

Tests should pin down the following. onEditResult stores imagePath under KEY_BUNDLE_PATH_IMAGE_WAS_GEN. It records an entry only when option is non-empty and param is non-null, keyed by the normalised option. It marks only the tool whose label matches the last selection. createBeautyConfig returns the right ad type for each of the four preference combinations. stopEditing and stopEditingAndClear both leave isProcessing false. The download counter increments exactly up to the limit and triggers the reward ad once.